The media picker screen (SelectMediaActivity2) still relies on the publik module's own copies of the image item model, the dialog helper and the path utility. The module is moving to the shared libraries for these, so the screen has to work with the shared versions and keep its current behaviour. That means the same loading dialog, the same transitions between the folder list and the media grid, and the same path resolution for picked JPG and PNG images. Until this is done the screen cannot build once the local copies are gone.

Today the activity imports ImageItem from com.dalrivio.publik.model and takes SysAlertDialog and Utils from com.dalrivio.publik.utils. showLoading calls SysAlertDialog.showProgress with R.string.isloading, and showMediaList calls SysAlertDialog.dismissProgress. The folder and grid transitions load R.anim.onback_last_menu and R.anim.center_show. For picked images whose mime type contains "jpg" or "png", Utils.resolvePath turns the data path into a file path before it goes into a MediaObject. The last step of setup calls presenter.loadMedia(isVideo).

The cause is the consolidation itself. The model and dialog helper now live under com.pelvovik, and path resolution is in com.dalrivio.helper.UriUtils. The gallery adapter is moving its ImageItem import to com.pelvovik.model.ImageItem at the same time, so the activity has to use that same type. Otherwise the items passed between the presenter, the adapter and this screen will not line up. The shared SysAlertDialog names its calls differently, so showProgress becomes showLoadingDialog and dismissProgress becomes cancelLoadingDialog, still with R.string.isloading. Utils.resolvePath becomes UriUtils.getPath with the same context and filePath. The existing try/catch around InvalidArgumentException stays, so a bad path still falls back to the original data path as the comment says.

The animations need care. The anim resources are probably renamed with a publik_ prefix when they move with the shared resources. I could use the generated R.anim fields, but which R class holds them after the move is unclear for this module. I'd rather look them up by name with getResources().getIdentifier and getPackageName(), using "publik_onback_last_menu" and "publik_center_show". That ties the activity to the resource names and not to one generated class. The downside is real: if either name is missing, getIdentifier returns 0 and AnimationUtils.loadAnimation throws. A typo would therefore crash at runtime instead of failing the build. I need to check that both prefixed files are in the merged resources.

The presenter call needs a look too. The class extends BaseMvpActivity with SelectMediaPersenter as the type argument, but the presenter field as the base class declares it probably does not expose loadMedia once the shared types are in place. So I cast presenter to SelectMediaPersenter before calling loadMedia(isVideo). That is a raw cast. It is fine as long as this activity always creates a SelectMediaPersenter, and I should confirm that in its presenter factory. The call still runs last, after both recyclers and adapters are set up, because showMediaList touches both grids.

Other code has to follow. The gallery adapter's import moves to com.pelvovik.model.ImageItem. Anything else in the module that still imports the old ImageItem, the old SysAlertDialog or Utils, or uses the unprefixed anim names probably needs the same treatment, and the presenter and ImportModel should hand over the shared ImageItem type. I'll search for the old package names before removing the local copies.

A test should show that opening the picker shows the loading dialog and that it closes when the list arrives. It should check that tapping a folder switches to the grid with the center-show animation, and that back from the grid returns to the folder list without crashing. That proves both identifiers resolve to non-zero values. It should also show that picking a JPG or PNG gives a MediaObject built from the resolved path, and that a path that cannot be resolved still falls back to the original one.